The main screen is drawn straight through `root` with no theme around it. The app's theme colours and panel styling never apply, so the UI looks unstyled. The theme's preview entry can only show its own fixed content. The wanted result is the real screen shown inside the Wifi theme.

Right now `onCreate` hands `ComposeHostView` a lambda that casts the composer and calls `root` directly. Nothing wraps it in `WifiTheme`. Meanwhile `WifiTheme.WifiPreview(composer, changed)` builds its own `ContentHolder` and passes it to `PanelKt.PanelWithDefaults`, so the theme cannot host anything else. I'm changing `WifiPreview` to take a `Function2` content argument. That makes `PanelWithDefaults` and `Panel` take a `Function2` palette instead of `Palette`. `PreviewBlock` also has to carry that content, so a restart re-runs the theme with the same body and `changed | 1`.

On the activity side I need a `Function2` that wraps `root`. The file already has a small helper that adapts a `Consumer` into a `Function1`. I'm adding a matching `content` helper that casts the first argument to `UiComposer`, runs the body and returns `Unit`. That way `this::root` passes in cleanly instead of through an inline anonymous class. I'm passing `0` for `changed`. Because the low two bits are not 2, the `shouldExecute` check runs the body on first composition. A test should confirm that `root` actually runs inside the theme, and that a restart re-invokes the same content.